The UE3 logging parameters and the car icon helpers are referred to by vague or inconsistent names across layouts. In this mute button layout the builder's visual-element field is called "veType", the two server identifiers go by one pair of names here and by other pairs elsewhere, and the helper that builds the ripple backgrounds has a generic "wrap icon" name. Readers cannot tell what each value means or that the files touch the same fields. Every call site should use one descriptive naming, with no change in behaviour: the same events logged and the same backgrounds drawn.

Today the mute button binder builds three sets of UE3 logging params, one each for the muted, minimal and full volume choices. Each creates a ParamsBuilder2 from Ue3LoggingParams.builder(), sets `veType` to an EventCode constant, builds, and then runs a check: if `bf.a` holds for both `loggingId` and `secondaryLoggingId` (probably an empty-or-null test) and `veType` is null, it logs "Attempted to build invalid UE3 params." The params are bound either way. Further down, the button background is a ConditionalDrawable keyed on `isFocusEnabled()`, choosing between two drawables from `CarIcons.wrapIcon(null, color, false, false)`.

The need is naming, not behaviour. The same params fields are spelled differently depending on the file: `loggingId`/`secondaryLoggingId` here, `eventId`/`logId`, `primaryId`/`secondaryId` and `loggingId`/`serverLoggingId` in other layouts, while one destination layout already assigns `clientLeafVe` on the builder yet still reads `veType` in its check. Those cannot all be right for one class. I am settling on `clientLeafVe` for the client-side leaf visual element and `serverEi`/`serverVed` for the two server identifiers, since the check only makes sense when no server ids are present and no client leaf VE was given. In the same pass `wrapIcon` becomes `rippleBackground`, because every caller passes a null icon and a colour only to get a background ripple, and `focusStateIcon` becomes `focusableDayNightIcon` for the menu item that uses it.

I could add aliases or keep the old names as deprecated forwarding members so call sites migrate gradually. With this many mismatched spellings that would leave the confusion in place and probably keep code compiling against names that do not match what the fields hold. A straight rename across every caller is cleaner, and the compiler will report any I miss.

The logic must not move. In each of the three blocks the condition stays a conjunction of the two server-id tests and the null check on the leaf VE, and the error only logs, so binding continues as before. The colour ints -1375731713 and 671088639 and both false flags passed to the ripple helper stay as they are, as does the focus-enabled choice between them. Nothing in the attribute array or its size changes, so the warning about its length still holds. Outside this file, the journey sharing menu, route options, destination info and guided nav menu layouts need the same renames, and the guided nav menu also switches its declared builder type from `Ue3LoggingParamsBuilder` to `ParamsBuilder2`. The defining classes for the params, builder and CarIcons change alongside, and other callers still need a look.

A test should confirm that params built with only the leaf VE set, as all three mute options do, do not trigger the invalid-params error, and that a builder left empty does. It should also confirm that the mute button still binds a background built from the same two colours, chosen by the focus flag.